The shop's pass list mapper has fallen out of step with the reworked article and page models, so it no longer builds. Article flags are now read as properties, and the page, pass-detail, benefit, section-header and pass-card types use new names and fields. The pass cards and pages should also show the pass's own title instead of a price range. Cards should carry the original price and use the link title as their subtitle. The discount badge should show the percentage discount. Ordering, sectioning and benefit rules must not change.

Today `ArticleListMapper` splits the articles with `partition` into discounted and regular ones, keeping the input order in each group. It builds one detail `Page` per article, discounted first, and adds an overview header when there are two or more articles. Each detail page uses `shopDataMapper.priceRangeText` as its headline. Its content is a `PassDetailContent` carrying price copy, a summary, a free-or-paid label and a list of benefit rows. `toArticleDetails` fills `PassData` differently for the detail page and the list card: the title is the unit price on the detail page and the price range on the card, and the card's description repeats the unit price.

The immediate cause is that the models this file talks to have moved on. `hasPromotionPrice`, `hasFreePauseMinutes`, `hasFreeUnlocks` and `isSubscription` are now properties rather than calls. `Page` takes `title` instead of `headlineText`. The content types are `PassDetailPageContent` and `AllPassesPageContent`, with `BenefitItem` using `title`. The home items are `HomeItem.Pass` and `HomeItem.Header`. `PassData` now has `originalPrice`, `showTitleBadge`, `unlockContingent`, `minuteContingent`, `discountContingent`, `subtitle`, `discountAmountLabel` and `discountLabel`. `renewalInterval.days` probably resolves to a `days` member in `app.article` that now needs an explicit import.

I map each old field to its new counterpart rather than adding a compatibility layer, since this mapper is the only producer here and a shim would hide the renames. The detail content becomes `pass`, `savingBannerTitle` (the price summary), `savingBannerContent` (the price detail), `actionButtonText` (the free-or-paid label) and `benefitItems`. Some of these are more than renames. The page title and the `PassData` title become `shopDataMapper.titleText` on both the detail page and the card, so the `isPassDetail` branch on the title goes away. The list card's subtitle becomes `linkTitle`, which replaces the old separate `linkLabel`. The detail page keeps `codeText` as its subtitle. `originalPrice` comes from `originalPriceText`. The badge value now comes from `percentageDiscount`. `showTitleBadge` keeps the old `priceLabel` logic of `!isPassDetail`. The three chip fields keep their sources: expiry, savings and discount. I still need to confirm that `titleText`, `originalPriceText` and `percentageDiscount` exist on the shop data mapper with the expected types.

The edge cases stay as they are. The free-pause benefit row is added only when the flag is set and `freePauseMinutes` is not null, and that row is the only one passed `true` as its second argument. The standard row and the validity-or-renewal row are always appended, so every pass lists at least two benefits. With only discounted passes, the section has no headers. With both kinds, a discounted header and a regular header frame the two groups. With only regular passes, the list has no headers. A single article yields only its detail page, and an empty list still yields a header with no sections. Position numbers still come from `findArticlePosition`.

Other places need attention. The view models and composables that read `PassData`, `PageContent` and `HomeItem` must switch to the new names. The sibling view models being reworked alongside this one, such as the tender view model moving to `handleViewEvent`, `updateState` and `app.logging.Logger`, belong to the same migration. Any fixtures that build `Page` or `PassData` by hand will need their named arguments updated.

Tests should pin the behaviour, not just check that the code builds. Detail pages should come in discounted-then-regular order with `titleText` as their title. The benefit rows should keep their order and conditions, including a set flag with null minutes producing no row. The renewal row should appear for subscriptions. Header placement should hold for each mix of discounted and regular passes. `PassData` should carry `codeText` as subtitle and `showTitleBadge` false on the detail page, and `linkTitle` with `showTitleBadge` true on the card, with `originalPrice` and `discountAmountLabel` filled from their new sources.